The fullscreen H5 web fragment no longer builds against the project's current libraries. It still refers to the old JS bridge helper, calls the status-bar library through short names whose meaning is unclear, and hooks downloads through a builder API the download library no longer offers. Two methods are also marked as overrides of base-fragment methods that may no longer exist. The page should compile again and behave as before: status bar height passed to the page, status-bar text colour following the page background, the JS bridge registered and released, and downloads retried.

Today the fragment keeps a `JsBridgeHelper` field, builds it with `JsBridgeHelper.attach(getBaseActivity(), webView)` and calls `unregister()` in `onDestroyView`. The project's bridge now lives in `com.brirelio.basemodule.fragment.web` as `JsBridgeHandler`, and its page actions, such as getDeviceInfo, getLoginInfo and uploadLog, are task classes in the `actions` package. So the field type changes to `JsBridgeHandler`, it is obtained with `JsBridgeHandler.create(...)`, and `register()` stays as it is. Teardown becomes `release()`, which I take to be the handler's counterpart to the old `unregister()`. That still needs a check: it should detach the handlers from the `BridgeWebView` and not merely drop references.

The status-bar calls use names whose meaning is unclear: `ImmersionBar.z(activity)`, `ImmersionBar.B(this)`, and `.o0(...).G()` on the fragment's bar. From how they are used, the first two return the status bar height, one from an Activity and one from the fragment. The chained call sets dark status-bar text when the sampled background is not light, then applies the change. I map them to `getStatusBarHeight(activity)`, `getStatusBarHeight(this)`, `statusBarDarkFont(!isLightColor)` and `init()`. I keep the `!isLightColor` argument, since it carries the behaviour, and I keep the try/catch that falls back to the default bar. `buildArguments` still adds the height to the URL with `?` or `&`, depending on whether the URL already has a query.

The download hook is the largest part. Inside the anonymous `com.just.agentweb.d` passed to `bindDownloadListener`, the fragment overrides `e(String)` to return a `DownloadBuilder` from `DownloadHelper`, and `m(DownloadBuilder)` to call `start(...)`. I could try to keep those single-letter hooks, but they are exactly what no longer resolves. Instead I override the named hooks `createResourceRequest(String)` and `taskEnqueue(ResourceRequest)`. The request is built from `com.download.library.DownloadImpl`, and `enqueue(...)` replaces `start(...)`. The existing `com.download.library.c` callback stays as it is. This fits the app's `AgentWebConfigurator`, whose `bindDownloadListener` is the documented place for a page to take over its downloads.

The chain needs a careful mapping, method by method. `setRetryCount(5)` becomes `setRetry(5)`. `setEnableIndicator(true)`, `addHeader` and `setBlockMaxTime(100000L)` keep their names and values. `enableIndicator()` becomes `quickProgress()`, and `cancelAll()` becomes `autoOpenIgnoreMD5()`. These two are not direct renames. Calling `cancelAll()` in the middle of building a request looks odd anyway. Still, I should check what the old calls actually did, so that progress display and auto-open after download do not change without anyone noticing.

`isBackEnabled()` and `onLazyLoad()` are marked `@Override`. If `BaseFragment` no longer declares them, that alone stops the build. I drop the annotation and keep both methods. Whoever relied on `isBackEnabled()` returning true, probably the host activity's back handling, still needs a look to confirm it calls the method through some other path. Otherwise fullscreen pages could quietly lose back navigation.

A test should check four things. The URL from `buildArguments` carries the status bar height with the right separator. A light page background gives light status-bar text, and a dark one gives dark text. Destroying the view calls `release()` exactly once, and does nothing when the bridge was never set up. A download started from the page is enqueued with a retry count of 5 and reaches the existing completion callback.